The generated JSON adapters, including the one for InquiryTemplateVersion, are built against the in-house JSON types under the `unnamed` package: JsonReader2, JsonWriter2, JsonDataException2, and a local JsonAdapter and Moshi. The rest of the networking layer uses Moshi itself, so these adapters can't be plugged into a real Moshi instance. That leaves two parallel JSON stacks to keep in step. The goal is for these adapters to build against the standard Moshi library and register with it directly. Parsing and serialization must behave exactly as they do now: same field names, same null and missing-field errors, same handling of unknown keys.

Today InquiryTemplateVersionJsonAdapter reads an object with the options "id" and "attributes". selectName returns an index into that list, so 0 is "id" and 1 is "attributes". It fails on an explicit null id through JsonDataException2.unexpectedNull and on an absent id through JsonDataException2.missingProperty. attributes may stay null. In toJson a null value is reported to ErrorReporter2 and nothing is written. The only thing wrong is the types: the reader, writer, options, adapter and Moshi all come from `unnamed`, not from com.squareup.moshi.

I'll switch to Moshi's own JsonReader, JsonWriter, JsonAdapter and Moshi, with JsonReader.Options.of. For the error helpers I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take (propertyName, jsonName, reader) just like the current calls. I'm choosing those over building JsonDataException messages by hand because generated Moshi adapters call them, so the error text should line up with other Moshi-generated code. Util is internal API, so a Moshi upgrade could break it. The sibling adapters in co.welnonia.api.request move the same way, including reading `.message` off the Util result. I'll keep ErrorReporter2 as it is, since it isn't part of the JSON type surface. The options order and the when branches stay untouched.

Edge cases to keep: an explicit null id must still throw at the branch, and a missing id must throw after endObject. A document without "attributes" must still build with attributes null. Unknown keys are probably still skipped, but that needs a look. I still need to check every call site that constructs these adapters and passes the old registry type, plus any factory that registers them. A test should run a real Moshi through this adapter: a round trip with and without attributes, both id failure paths with their messages, and toJson(null) writing nothing.